The group-by-attribute dialog has three problems. The modal color picker opened from a color button is never disposed after it closes, so each pick leaves a dialog window behind. Choosing a field on the open row after the maximum number of levels is reached still tries to add another level. Changing the field on an earlier row can also wrongly switch the open row's range button on or off. All three should be fixed.

The color button's action builds a dialog with JColorChooser.createDialog and calls setVisible(true). Because the dialog is modal, that call blocks until the user closes it. Nothing disposes the dialog afterward, so its native resources leak on every pick. The fix is to dispose it right after setVisible returns and before the button icon is updated. Disposing a hidden modal dialog is harmless. In the field-combo handler, `currentLevel == k` alone decides that a choice on the open row adds a level via forbiddenVec.add and increamentLevel. Once reachedMax is set, the open row should be edited in place, not grown, so the add branch must also require !reachedMax. When maxed out, a change on that row falls through to the replace branch.

The replace branch enables or disables rangeButton.get(k) based on activeRange and the PRIORITY check. That per-row update seems to affect the range button at currentLevel too, probably through increamentLevel or related state. I'm inferring that, and it still needs a check. A small fix is to snapshot that button's enabled state before the update and restore it when k differs from currentLevel. When k equals currentLevel, the new state should stand. Tests should check three things. A color pick leaves no extra displayable dialog. No level is added past the maximum. Editing a lower row leaves the open row's range button unchanged.